The matrix listener interface uses names that no longer match what the coloring view's touch and zoom handling calls. Callers expect `refreshMatrix(immediate)` and an `animSecondFinish()` callback in place of `matrixRefresh` and `onMatrixReset`. The names should agree so implementers and callers compile against one contract, with unchanged refresh behaviour.

Today `MatrixListener` declares `matrixRefresh(boolean immediate)` and `onMatrixReset()`. Its `DefaultImpls.matrixRefreshDefault` helper throws `UnsupportedOperationException` when `marker` is non-null. Otherwise it calls `matrixRefresh`, passing true when bit 0 of `mask` is set and `immediate` when it is not. The new touch handling calls `listener.refreshMatrix(true)` on scroll and pinch, so the interface has to use that name. I would rather rename than keep both names, because an alias would leave two entry points for the same refresh. The reset callback becomes `animSecondFinish()`. What that name means is not fully clear; it probably marks the end of a second animation step.

The rename must reach the doc comments, the helper's name and the exception message, which should now name `refreshMatrix`. Each implementer of the interface and every caller of the old default helper still needs a look and an update. A test should check that the default helper forwards true when `mask & 1` is set and forwards `immediate` when it is not. It should also check that a non-null marker still throws with the renamed function in the message.